The public profile screen's action handler no longer matches the rest of the reworked profile screen. It still uses the old view-model accessors, old binding view names, old tier and basic-info fields, and old navigation and bottom-sheet helpers, and the tab titles and share callback are wired through unclear helper objects. The handler should work with the current fragment, view model, layouts and core extensions. The screen should then show basic info, the bio, the tier badge and titled content tabs, and share, sign-in prompts, follow lists and tier details should open as before.

The handler is one class that branches on an integer. One branch renders state, one reloads on swipe refresh, one wires the share sheet, one handles effects, and the fallback reloads from the retry button. All of it goes through the fragment's old surface. It calls `viewModel()` and `currentState()` as functions, sends intents with `dispatch`, reads `basicInfo.data.userId` and `selectedTabIndex`, and touches views such as `shimmerBasicInformation`, `fullNameText`, `tvDescription`, `header.tvName` and `myTierBadge`. The fragment now exposes `viewModel` as a property, and intents go through `handleIntent`. The layouts use `skeletonLayout`, `titleText`, `bioText`, `header.label` and `tierLabel`. So the handler has to follow those names and cannot keep its own.

For the pager, the adapter is still built only when the basic info has an id, and the pager is left without an adapter when it does not. The id is now `uuid`, and the restored index comes from `selectedTab`. The tab mediator currently receives an unclear object as its configuration strategy. I want an explicit lambda that sets each tab's text from `PublicProfileTab.entries[position].title`, so the labels come from the same list of tabs the pager pages on. The mediator flags stay the same: autoRefresh true, smoothScroll false. So do the ordering and the existing comments.

For basic info and tier, the avatar now takes `basic.avatar` through a one-argument `setAvatar`. The tier state is read from `profileTier`. The frame comes from `avatarFrame` through `setFrame`. The badge title uses `badge.name`, and the colours go through `setColors(stroke, listOf(background))`. The bio truncation logic is otherwise unchanged. It truncates when `bioText.lineCount > 3` and the status is not `EXPANDED`, then sends `TruncateBio`. The tier badge is still made visible on Success even when the data is null, and set INVISIBLE on Error.

For share, the unclear callback object is replaced by `setShareChannelSelectedListener`. The listener sends `ShareProfile(channel)` to the view model and starts the returned intent only when it is non-null. That puts the handling in the handler where it can be read. The login effect moves to the `showLoginBottomSheet` extension on `parentFragmentManager`, with `onBeforeLogin` calling the same args supplier. The old call also passed `fragment.loginTitle`, which the fragment still defines. I need to check whether the extension accepts a title, so the sheet does not lose its follow-specific wording.

For navigation, `addFragment` and `navigateToFragment` both become `navigateTo`, and the old extension imports plus the stray `Function1` import go. The follow page bundle now carries `effect.accountFollowDetail` under "param_account_detail" and `effect.followListPage` under "param_page_type", so `toJson` is no longer used. `FollowContainerFragment` probably has to read those keys and the new type. That needs checking, and the comment about JSON in the bundle no longer fits. The share effect now passes `basic.avatar` to `ProfileShareHelper`.

Tests should cover these points:
- With a null uuid the pager has no adapter.
- The current item equals `selectedTab`.
- Tab texts match `PublicProfileTab.entries` in order.
- A bio longer than three lines that is not expanded sends `TruncateBio`.
- Tier Error leaves the badge INVISIBLE.
- Picking a share channel sends `ShareProfile` and starts an activity only when an intent is given.
- The follow page effect builds a bundle with the new keys.
- Swipe refresh and retry both send `LoadProfileData`.